Pages opened in the in-app web view through `WebActivity.startWebActivity` get their url and title spliced raw into the launch URI's query. A target URL that has its own query string or `&`, or a title with special characters, can then be parsed wrong. Both values should arrive intact, and the account-screen test should expect the properly encoded link.

Today `startWebActivity` builds "activity://<package>/WebActivity?url=" + url + "&title=" + title and hands the result to `Uri.parse`. Nothing is escaped. If the page URL carries its own `?a=b&c=d`, the `&` splits it into separate parameters, and the receiver probably reads back a truncated url, or a title taken from the wrong segment. Non-ASCII titles such as 用户协议 also go in unescaped. The fix is to pass each value through `Uri.encode` before concatenating. I'm not switching to `Uri.Builder.appendQueryParameter` because the existing string form already matches the "activity://" route scheme. The receiving side presumably decodes through `getQueryParameter`, and I still need to confirm that.

The test in `AccountJobsTest` compares `getDataString()` exactly, so its expectation has to change to `Uri.encode(baseUrl + "user_agreement.html")` plus "&title=" plus `Uri.encode("用户协议")`, and it needs the `android.net.Uri` import. The follow-up check that the page text contains the agreement sentence confirms that decoding on the other end still loads the right page. While I'm in `WebActivity`, I'm also calling `webView.destroy()` after removing it from its parent.